The containsRow method in DefaultTableModel is hard to read and review. Its working variables have meaningless names (o1, o2, o3, st1, st2), so a reader cannot tell at a glance which value is the row being looked up and which is the row already stored in the table. This makes the String-trimming comparison rule especially easy to misread. I want the method's locals renamed so that the probe row, its model or list form, and the stored row and values are obvious. Behaviour must stay exactly the same, since callers rely on the current matching semantics.

containsRow takes an Object row that is either an IModel or a List. It keeps both forms in two locals, o1 for the IModel and o2 for the List. For List rows it lazily resolves and caches mKeyColumnsIndexes. It records in typeStr which key columns of a List probe hold Strings. It then iterates mModelData, with o3 as the stored row. For each key column it fetches st1 from the probe and st2 from the stored row. A String column matches when the trimmed st2 equals st1. Any other column matches when st2.equals(st1). All key columns must match for the row to count as contained.

The logic is fine. The problem is legibility. Names like o1 and o2 say nothing about role, and st1 and st2 invite confusion about which side gets trimmed. The trim applies only to the stored value, so a stored "A  " matches a probe "A" but not the reverse. I want names that carry that asymmetry: rowModel and rowList for the two forms of the argument, storedRow for the iterated element, and probeValue and storedValue for the per-column values. The existing comment already speaks of "stored" and "probe", so these names line up with it.

I am deliberately not restructuring anything. I am not splitting the method into IModel and List paths, changing the trim rule, or making the comparison null-safe, even though the ternaries suggest such cleanups. The request is a pure rename, and mixing in behavioural change would make review harder. The types, the casts, the cached index array and the control flow all stay as they are. Every renamed local is method-scoped, so nothing outside containsRow needs to change.

Because this is a rename, existing tests of containsRow should pass untouched. If coverage is thin, I would pin down four behaviours: a List probe that matches on all key columns, a stored String with trailing spaces matching an untrimmed probe, a mismatch in one key column returning false, and an empty table returning false. Those cases lock in the semantics the new names are meant to describe.